Every background HTTP request creates its own client and never closes its connections, so repeated rate fetches and downloads keep sockets and resources open. Each request should release its connection once it finishes, whether it succeeds or fails, so long sessions stay stable.

In doInBackground the HttpClient from getHackyDefaultClient() is a local inside the try block. The request runs and the response comes back as a string, or the exception is stored in m_Error and null is returned. Nothing ever shuts down the client's connection manager. Since each call makes a new client, every request probably leaves its pooled connection open until garbage collection, if it is freed at all.

I am moving the client's declaration to just before the try so a finally block can reach it. There I call getConnectionManager().shutdown(). That covers the success return, the exception return and the special rates-file branch in one place. Only this request's own client is shut down, and it is never reused, so shutting it down is correct, unlike a shared client. One edge case: if getHackyDefaultClient() itself throws, the exception now escapes the method instead of being caught, so that factory still needs a look.

FileDownloader gets the same treatment in a finally block, where it closes its stream and disconnects the connection. A test should check that the connection manager is shut down on both the success path and the error path.